In the item list, the "more" control should appear only when there are more items to load. Today, re-sorting a short category by tapping a tab such as price can probably leave "more" showing when nothing else can be loaded. This misleads shoppers.

The existing item-list test checks that sorting by price reorders items and that the comment tab filters. It never checks whether the handu_itemlist_more control is visible. The likely cause is that the tab handlers reset or reload the list without recomputing whether a further page exists. That would leave "more" in whatever state the first load, or a default, set. I still need to find that handler and make visibility depend on the fresh result for every tab, not only for the first load.

Two checks pin this down. In the existing long-list test, I assert that "more" is shown, so the fix cannot simply hide it everywhere. A new test opens the "sort" action for child sort 12 (裙装), which should be a short category. It taps the price tab and asserts that "more" is not shown and that content(list) has exactly one child. The child count is there so that a hidden footer cannot mask a list that failed to load.